StringArrayHolder can build a native SWIG array object through createSwigObj, but it has no way to release one. Callers that make a string, flex or value array for the native side have nothing on the holder to hand that object back to for deletion. They would have to know which of the three SWIG kinds was built and pick the matching native delete call themselves, or leave the native memory in place. The holder should be able to destroy the object it created, using the same kind it recorded, as StringHolder is meant to for single string values.

Today StringArrayHolder records in m_valueType which of three SWIG array kinds it stands for: string, flex or value array. createSwigObj switches on that field to build the right object and fills it with setStringArray. The private constructor rejects any other class type, so a built holder always carries one of those three. Nothing on the holder releases what createSwigObj returns. Each kind has its own native delete entry on swigjava, so the caller needs the concrete type to free it.

I want a destroySwigObj(com.evlalia.swigjava.Value) that mirrors createSwigObj. It switches on m_valueType, casts the argument to FlexArrayValue, ValueArrayValue or StringArrayValue, and calls deleteInstanceFlexArrayValue, deleteInstanceValueArrayValue or deleteInstanceStringArrayValue. I could use instanceof on the argument instead, but keying on m_valueType keeps creation and deletion tied to one decision. The default branch throws Value.Exception in the wording of the create path, with "delete" in place of "create". The constructor guarantee means a built holder never reaches it. If a caller passes an object of a different kind, the cast throws ClassCastException, and I document that. I add imports for FlexArrayValue and ValueArrayValue and a class comment. StringHolder gets the matching method for FlexValue and StringValue. Whatever caller owns the native lifetime probably needs to call these, and that wiring still needs a look.

A test should create each of the three array kinds through createSwigObj and pass the result back to destroySwigObj on the same holder. It should also check that passing a mismatched kind throws ClassCastException. The native library has to be loaded for these calls, or they fail with UnsatisfiedLinkError.